Ground-truth lines whose last entity triple has no URI cell, such as "Rome trip;Rome;geo-loc", crash parsing instead of being read. Such rows should load normally, with that last entity getting an empty URI, so hand-written or trimmed ground-truth files can be used.

The parser reads the cells after the tweet text in steps of three: entity, type, URI. The loop runs while i < values.length-1 and the entity cell is not blank. The loop bound guarantees that values[i+1] exists, but it says nothing about values[i+2]. For a row that ends right after a type cell, for example one entity plus one type, reading the URI goes past the end of the array and throws. That probably also covers rows written as "...;geo-loc;" if the split drops trailing empty cells. I keep the loop bound unchanged. If the URI index is inside the array I read it, otherwise I use "". I don't pad or reject the row, because a missing last URI is a reasonable way to write an unlinked entity. A lone entity cell with no type still stops the loop, as it does today.

The test adds the Rome row after the existing row and checks that its entity mention is "Rome". The existing row's assertions must still pass. To make entityFromGs use the path it is given, it now sets the ground-truth file name itself, so the test no longer sets it.